The file-upload background task in the procedure detail model creates an HTTP client and a response reader for each upload but never releases them. After repeated uploads, connections and streams are left open. Every upload should clean up its client connections and reader once it finishes, whether it succeeds, fails or gets no response.

In doInBackground, a new DefaultHttpClient is created inside the try block for each upload, the multipart POST is executed, and if a response comes back a BufferedReader reads the body into a StringBuilder and parses it as JSON. Neither the reader nor the client's connection manager is ever closed. Parse and I/O errors are swallowed, so nothing frees those resources in any path. Because the client is declared inside the try, it can't be reached later for cleanup. I'll move its declaration above the try so the whole method can see it.

For the response path I'll initialise rd to null and add a finally to the read/parse try. It closes the reader if it was opened, ignoring any close failure, and shuts down the connection manager. That covers the early return of jObj.toString() as well as the ignored exceptions. When response is null there's no finally to rely on, so I'll add an else branch that shuts down the manager. A test should confirm shutdown happens on success, on a JSON parse failure, and when no response is obtained.